The lazy dependency holders in MainActivity and several fragments are built on a project-local mode enum and value-holder interface that duplicate Kotlin's standard lazy types. That leaves two parallel lazy abstractions in the codebase, and holders from this code cannot be mixed with anything built on the standard library. The holders should use Kotlin's standard lazy types and thread-safety modes, with behaviour unchanged: the same objects built on first read, the same synchronized or main-thread-only guarantees for each holder, and comments that name the modes correctly.

Today MainActivity declares seven holder fields typed as plain Object. Each one is created through CoroutineUtils.lazy with a LazyMode and a MainActivityInitializer indexed 0 through 6. Six of them use LazyMode.SYNCHRONIZED. iptvViewModel uses LazyMode.NONE, and its comment says reads must stay on the main thread. Every read site casts the field to ValueHolder and calls getValue(). That happens in dispatchKeyEvent for keyMapper, in the sync shortcut for iptvFragment.navViewModel, in onCreate for the two IptvViewModel reads, in onStart for syncController and settings, and in onStop for settings.

What I want is for these holders to be ordinary kotlin.Lazy instances driven by kotlin.LazyThreadSafetyMode. LazyMode and ValueHolder repeat what the standard library already provides. Keeping both means any code that expects a real Lazy cannot take these holders. In this file I swap the two imports, replace the mode constants one for one, change every ValueHolder cast to a Lazy cast, and update the javadoc on iptvViewModel so it names the new mode. SYNCHRONIZED and NONE exist in both enums with the same meaning, so each holder keeps its thread-safety guarantee. I have no reason to use PUBLICATION anywhere.

The main risk is that the fields stay typed as Object, so the compiler checks none of these casts. If CoroutineUtils.lazy still returned a ValueHolder, every read site would compile and then throw a ClassCastException at runtime. CoroutineUtils.lazy, and the createLazy variant used in LiveTvFragment, therefore have to take a LazyThreadSafetyMode and return a kotlin.Lazy. I still need to confirm that in those helpers rather than assume it. The same applies to iptvFragment.navViewModel. It is read here but created in IptvFragment, so that holder has to be built the same new way or the sync shortcut breaks. I could change the field types from Object to Lazy so the compiler would catch mismatches. That touches every declaration and every caller, so I am keeping the change to the type names only and leaving the Object fields as they are.

The same replacement applies to SettingsFragment, MatchListFragment and LiveTvFragment. SettingsFragment keeps its shared local mode variable, now typed as LazyThreadSafetyMode, and its single NONE holder that wraps injector 3 in a ScopedProvider. Its comments name the new enum. MatchListFragment keeps one SYNCHRONIZED and one NONE holder. LiveTvFragment keeps NONE for viewModelHolder and SYNCHRONIZED for prefsHolder. Once nothing references LazyMode and ValueHolder, they can probably be deleted. A project-wide search should confirm there are no remaining users before I remove them.

The initializer objects, such as MainActivityInitializer, SettingsInjector, LazyInit and ViewModelInit, are passed as the factory argument. They must satisfy whatever function type the updated helper expects, probably Kotlin's zero-argument function. If they currently implement a project-local callback interface, that needs checking as well. The SettingsInjector index comment still applies, since no index moves.

For tests, I would create MainActivity and each affected fragment and read every holder through its real call path. The tests should show that no ClassCastException is thrown and that two getValue() calls return the same instance. A concurrency test on one SYNCHRONIZED holder should show that the initializer runs exactly once when several threads race on the first read. Finally, I would run the remote-key sync action to cover the navViewModel cast, and start and stop the activity to cover the settings and syncController reads.